The login screen starts the user-auth web screen and checks its result using a bare number, 38934, typed in two places. I want it to use the request code the auth screen already publishes, so the sender, the result check and the auth screen cannot drift apart.

Right now NPLoginActivity passes the literal 38934 to startActivityForResult when it opens NXUserAuthWebActivity. It then compares requestCode against the same literal in onActivityResult before retrying the login with whatever is in the ID and password fields. NXUserAuthWebActivity already exposes REQ_NXAUTH_CODE, but it is written as 0x9816. That works out to 38934, yet nobody reading the login code can tell the two are linked. If someone edits one of the three places, the retry stops firing and nothing reports it. I will write the constant in decimal so it matches the value people see elsewhere, and reference it from both the start call and the result check. A private constant in the login activity would only add a fourth copy.

The value does not change, so the behaviour should stay exactly as it is. Similar literals in the email manager and the Google sign-in flow get the same treatment alongside this. A test should check that the auth screen is started with REQ_NXAUTH_CODE, and that a RESULT_OK returned for that code triggers the retry. It should also check that any other request code or result code leaves the form untouched.